User roles are checked with bare numbers. A value of 2 means shipper and 1 means merchant, and these numbers are scattered across the notification handler and the role helpers. Role checks should read clearly and use one shared definition, so that the two places cannot drift apart.

In NotificationHandleActivity, a notification that carries at least one order opens either the shipper or the merchant order detail. The choice depends on whether AppConfig.user.getUserType() equals 2, and a comment is the only thing explaining that 2 means shipper. AppConfig.isShipper and isMerchant compare the same field against 2 and 1. The meaning of those numbers lives nowhere in the code. The role constants will live in FieldsConstant in the model package, which the activity already uses models from. I will replace the literals with ROLE_SHIPPER and ROLE_MERCHANT in both files and import FieldsConstant in each.

I could call AppConfig.isShipper() in the activity instead. But isShipper also checks for a null user, and the activity currently dereferences user directly, so that would change behaviour on a path I am not trying to touch. I keep the direct comparison. The constants must hold exactly 2 and 1 so every branch behaves as before. A test should pin that a type-2 user goes to the shipper detail and any other type goes to the merchant detail.